The maintain order list misbehaves in several ways. Scrolling a list that mixes the two product types can crash or show broken rows. An order whose state id is missing or not a number crashes the list. In the "confirm receipt" state the wrong button gets its text colour changed. Tapping a confirm-type action again stacks dialogs that can no longer be closed. When the server rejects an action, its error message is thrown away and the user sees a generic network error. The list should keep working in each of these cases and show the server's message when there is one.

The adapter's getView has two layouts. When producttype is 1 it inflates maintain_order_list_item with a ViewHolder. Otherwise it inflates new_second_order_list_item with a SecondViewHolder. Each branch reuses convertView whenever it is non-null and presumably casts its tag to its own holder type. If the list holds both kinds of rows, a view recycled from one branch can arrive in the other, and the cast fails or the holder fields point at views that do not exist. The adapter probably does not report separate view types, though I still need to check getViewTypeCount and getItemViewType. The fix that touches the least is to treat a convertView whose tag is not the expected holder class as if it were null and inflate a fresh view. That stays inside this file and also covers a null tag.

The state id comes from Integer.valueOf on getOrderStateID. A null or non-numeric string throws NumberFormatException, and the comment there already admits it. I will catch that exception and fall back to 0. The code only acts on ids 1 through 6, so 0 sets no button. The existing comment says such a view keeps whatever visibility and text it had when last recycled. That stale-button problem is still there, and I am not changing it here. The listeners are still attached with stateId, so a click with 0 should hit no case, which I should confirm in Listener.

In the branch that sets btn2 to "确认收货", the code configures btn2 and then sets the text colour on btn instead. That is a plain typo, and the colour belongs on btn2.

Dialogs are created in two places: the operationID "005" handler and case 6 in Listener. Both assign a new SPHDialog to the shared dialog field without closing the one already there. The comment notes that dismissDialog then closes only the latest dialog. A second tap leaves the first dialog open with nothing holding a reference to it. Before creating a new dialog I will dismiss the existing one if it is non-null. That is simpler than guarding against double taps and keeps the one-field design.

In the two response-parsing branches, failure only sets isSuccess to false and never fills errMsg. The toast is also inverted: it shows errMsg only when errMsg equals the empty string, and falls back to "网络连接异常" otherwise. I will read ErrorMessage, when CommonUtils.checkKey finds it, into errMsg in both failure branches. I will also change the two toast conditions to show errMsg only when it is non-null and non-empty. I should check whether errMsg is reset between responses, because a message left over from an earlier failure could otherwise show on a later one.

Tests should cover these points. A list mixing producttype 1 and other rows should scroll without a ClassCastException. A state id of null, "" or "abc" should render without a crash. State 3 should colour btn2 and leave btn alone. Two taps on a confirm action should leave only one dialog showing. A failed response that carries ErrorMessage should toast that text, and a failure without it should toast the generic network message.